Every screen that shares a page through the Umeng share panel repeats the same step to open the panel on the main thread. This matters most in the web views' JavaScript share bridge, which runs off the UI thread. The wanted outcome is one shared, documented way to open the panel on the main thread, so every screen behaves the same and no future screen forgets the hop.

Right now each caller builds a ShareAction with shareUtils.intPlatform and then wraps mShareAction.open() in its own anonymous Runnable passed to runOnUiThread. In this activity that happens twice: once in the logged-in branch of the click handler and once in the clickOnAndroid method exposed to JavaScript as "operate_share". A @JavascriptInterface method is called on the WebView's own thread, so the hop is required there. The same block is copied into the fragment and the other web activities. I'll add an open(Activity, ShareAction) method on ShareUtils that does the runOnUiThread hop itself, and update the class comment to point JS callers at it.

Taking the action as a final parameter is better than having each Runnable read the mShareAction field. In the copied pattern the Runnable reads the field later, so a second share call landing before the first Runnable runs could make both open the newer action. The fragment has to pass its activity (fa). A test should check that open() ends up running on the main looper when called from a background thread.